The spacing steps in app.style.Spacing are each wrapped in a custom SpacingValue object, even though the Compose side works in Dp. To Java, a Dp is just a float. I want the steps exposed as plain dp values, still 4, 8, 12, 16 and 24, so callers can pass them straight through without converting.

Right now Spacing holds five SpacingValue constants built through SpacingValues.of at class load. From Java, a Compose Dp is just a float, so the wrapper only adds conversion friction at every call site. The simplest fix is to make each step a public static final float with the same magnitudes (4f, 8f, 12f, 16f, 24f) and drop the app.dimen imports. I'm not giving Spacing its own value class because the rest of the style package appears to be moving the same way. The new SettingsItemData stores colours as packed longs, the form Java holds Compose Color values in, so plain primitives fit that approach.

Every reader of spaceXs through spaceXl that expected a SpacingValue, and SpacingValues itself, still needs a look. Those sites should probably take the float directly as dp. The values become compile-time constants, so callers inline them. A test should confirm the five values and their increasing order.